In the SSH client's navigation drawer, picking Snippets or SFTP does not open anything today. Only Hosts and Notifications have a screen behind them. Users should see Hosts, Snippets, SFTP and Notifications in the drawer, in that order. Each one should open its own screen and update the activity title, so the drawer stops advertising sections that do nothing.

Right now `createSection` in `SshNavigationDrawerActivity` maps only `R.id.section_hosts` to `GroupsFragment` and `R.id.section_notifications` to `NotificationsFragment`. Any other drawer item gets no fragment. The `SnippetsListFragment` and `SftpFragment` screens probably already exist, so the gap is just the missing mapping. I'll add branches for `R.id.section_snippets` and `R.id.section_sftp` that return those fragments, plus their imports. I'm keeping the existing chain of id checks rather than moving to a lookup table: the method is small and extending the current pattern keeps the change minimal. Whether the menu hides items that have no screen, and whether the title comes from the selected item, still needs a look at the surrounding selection code. I expect both to work once the fragments are returned.

The Robolectric test should pin down three things. First, the visible drawer titles are exactly Hosts, Snippets, SFTP, Notifications, in order. Second, the content frame starts with `GroupsFragment`. Third, after `performIdentifierAction` on the snippets item and idling the main looper, the content frame holds `SnippetsListFragment` and the activity title reads "Snippets". Idling matters because the fragment transaction may not be committed synchronously.